When LogHandler is given a directory, it appends each entry to the updates log file with its own one-off file write. That bypasses the app's shared file-writing task. The updates log should be written through the same common path, so log-file behaviour stays consistent and is handled in one place.

Today `LogHandler` sends an entry to the system log when it has a tag. When it has a directory, it calls `mkdirs()` and then appends the entry plus a newline to "dev.expo.updates.log" with `appendText`. That inline write is the only file I/O in the class, and it duplicates what the shared `DispatchTask` from `app.media` probably already does for appending to a file. I'll build a `DispatchTask` with the target file, the entry and `null`, and invoke it right away. That keeps the call synchronous, as it is now, rather than adding a new threading model. I'll keep `mkdirs()` and the file name as they are. The class doc comment will note which task variant it relies on.

Two things still need a look. First, the current code adds "\n" itself, but I'll hand over the bare entry. I have to confirm that `DispatchTask` appends rather than overwrites, and that it ends each entry with a newline. Second, I don't yet know what the third argument means when it is `null`. A test should write two entries through a directory-backed handler and check that the file holds both, in order, on separate lines. Another test should check that a handler with only a tag creates no file.